Two fixes are needed in the trip guardian. Location fixes that are non-finite, or exactly 0,0, are rejected as a last known fix but still drive safe-zone logic. Also, a heartbeat that fails transiently gets re-queued even after the user has paused or snoozed since sending. Invalid fixes should never affect safe-zone status, and a pause or snooze should keep its own queued action.

In the location handler, the last-known-fix save sits behind a validity test. The safe-zone checks after it run on the raw lat/lon regardless of that test, and the comment even says so. A NaN, an infinite value or a 0,0 placeholder can therefore trigger safe-zone transitions. I'll add an early return before reading `_state` that repeats the same rule (non-finite, or both coordinates exactly 0.0). Returning early is simpler than nesting the safe-zone block, and the validity condition itself stays as it is.

In the heartbeat send, a transient result (status 0 or 5xx) queues "HEARTBEAT" without checking state. If the user paused (OFF) or snoozed (SNOOZED_SAFE_ZONE) while the request was in flight, the stale heartbeat lands in the queue next to their action. Before queueing, I'll re-read `_state.value` and skip the queue for those two statuses. The 4xx path stays untouched. Tests should cover a 0,0 fix and a NaN fix causing no safe-zone change, and a 5xx result after a mid-flight pause leaving no heartbeat queued.